On head units below car API level 6, the phone list falls over whenever the recents list or the contacts list is empty, because an empty section is not accepted. It should show only the sections that have rows. When both are empty, it should show the recents list's message instead.

Today, for hosts below API 6, the code builds one ListTemplate and always adds two sectioned lists through SectionedItemList.create: recents() under "Recents" and contacts() under "Contacts". A section has to carry rows. So with no recent calls, or no contacts, building the template fails, and a new user with empty history is the likely case. The tabbed path for newer hosts is separate and I leave it alone.

I call recents() and contacts() once each and keep the results, so I can check their items before adding a section. I add a section only when its list is non-empty. If both are empty, I fall back to setSingleList(recents), since the recents list probably carries a no-items message. The test should set up an API 5 handshake with empty recents. It should then expect exactly one sectioned list, and that list's header should be "Contacts".